The serialization model classes, among them PlaybackStateCache and its nested PlaybackCached with its serializer, do their null-parameter checks and equality comparisons through a project-local helper, ParamChecks. The Kotlin standard runtime already ships the same operations in kotlin.jvm.internal.Intrinsics. Keeping a private duplicate means two helpers doing one job, and the generated serializer code ends up looking different from what the Kotlin toolchain normally produces. These classes should rely on the standard runtime helpers. Behaviour must not change: the same parameter names are reported on null, and the same equality semantics apply.

In PlaybackStateCache, resolveState calls ParamChecks.checkNotNullParameter on sessionId. It then uses ParamChecks.areEqual to test whether state is "inactive" before it consults getCached. PlaybackCached does the same kind of check in its constructor and uses areEqual in equals. Its serializer's deserialize checks decoder, and serialize checks both encoder and the cast value. Every one of these calls maps onto a method of the same name and shape in kotlin.jvm.internal.Intrinsics.

The plan is a plain substitution. I swap the import of unnamed.ParamChecks for kotlin.jvm.internal.Intrinsics and change the receiver at each call site. The parameter-name strings stay exactly as they are: "sessionId", "state", "decoder", "encoder" and "value". That keeps any null-parameter failure naming the same argument.

I could have kept ParamChecks and made it delegate to Intrinsics. That would leave an extra indirection and a class with no purpose, so replacing the calls directly is cleaner. NullChecks is a separate helper and stays imported; I am not touching it here.

One edge case is areEqual with a null state. Intrinsics.areEqual is null-tolerant and returns false when only one side is null. I still need to confirm that ParamChecks.areEqual behaved the same way, because resolveState and equals depend on it.

The same swap is needed across the other model classes that import ParamChecks, such as TarazedLaunchRequest, RectangleAnnotation and RegisterDeviceRequest. Once every caller is migrated, ParamChecks is probably unused and could be removed, but I need to search the rest of the project first.

Tests should pin down the behaviour that must survive:
- resolveState leaves a non-"inactive" state untouched.
- A PlaybackCached round-trips through the serializer.
- equals holds for equal states and fails for different ones.
- Passing null to the constructor or to serialize raises an error that names the expected parameter.